The in-app update handling in MainActivity is misleadingly named. The field holding the update manager is called reviewManager, its listener reviewListener, and calls go through opaque methods like c(), d(), e(), a() and b(). This looks like in-app review code, but it actually drives app updates. The wanted outcome is names that say what the code does, with behaviour unchanged and the tests following the new names.

Today MainActivity stores the result of updateComponent.t.zza() as a c7.b_2 in reviewManager, after a cast. It calls c() to get the update-info task and e() to register an InstallStateListener kept in reviewListener. onDestroy calls a() to unregister, and the listener and click-handler code call d() and b(). Nothing here concerns reviews. The manager is the Play Core AppUpdateManager. So I'll type the field as AppUpdateManager and call getAppUpdateInfo, registerListener, unregisterListener, startUpdateFlowForResult and completeUpdate by name. I'll drop the cast and the throwaway locals (manager, task1, installListener), which only hid the flow. I won't wrap the manager in a helper, because plain renaming keeps the behaviour identical.

Other places use these fields too. The default branch of ActionClickListener and AppUpdateResultListener, in two of its modes, need updating, along with its class comment. The tests in this file must switch to appUpdateManager and installStateListener. They should still check three things. First, availability 3 on resume starts request code 999. Second, clicking INSTALL leaves installStatus at 4. Third, the same listener instance is registered on start and removed on destroy, since unregistering needs the identical object.